The phone presenter provider is still written against the old injection contract: it implements `dagger.internal.Factory` and takes `javax.inject.Provider` dependencies read through `get()`. The rest of the presenter factories are being moved to the project's current contract. That contract uses the `javax.a.a_2` provider type and the `a.b.c_2` factory type, and both read values through `b()`. `PhonePresenterProvider` has to follow, or it will not fit the same wiring. Its behaviour must stay the same. It builds one `PhonePresenter` and fills it with the preference store, app repository, RxBus and API repository.

Today `PhonePresenterProvider` implements raw `dagger.internal.Factory` and holds four `Provider` fields. It overrides `get()` to return `providePresenter()`, which passes those fields to the static `newInstance`. `newInstance` creates a `PhonePresenter` and reads each provider once through `get()`, in this order: preferences, data manager, RxBus, ApiRepository. Each value goes to the matching `PresenterInjector` setter. The comment in `newInstance` already says the providers are read through `b()`, so the code is behind its own description. The same migration is under way in `CodePresenterProvider`, `OrderPresenterFactory` and `CheckoutPresenterFactory`.

I will switch the import to `javax.a.a_2`, implement `a.b.c_2`, and retype the fields and the `newInstance` parameters. Every `.get()` on a provider becomes `.b()`. The factory's own `get()` override also has to be renamed to `b()`. `@Override` would not compile otherwise, because the interface method is `b()`. In `CheckoutPresenterFactory` the existing `get()` is kept and a `b()` that delegates to it is added. Here there is no reason to keep both, so I will simply rename it, the same way `CodePresenterProvider` is handled. The names `a_2`, `c_2` and `b` are not very clear, but they are what the other factories use, and consistency matters more here. The raw factory type stays as it is now.

Nothing else about behaviour should move. Each provider must still be read exactly once, in the same order, and each value must reach the same setter. Callers that invoke `get()` on this provider or pass in `javax.inject.Provider` instances probably need updating too, which still needs a look across the module. A test should give `newInstance` four stub providers that record calls. It should check that each stub's `b()` is called once, in the stated order, and that the resulting presenter holds each value in the right slot. It should also check that the factory's `b()` returns a presenter built this way.